The TPIN dialog in the invoice list's top bar only shows a fixed hint. Pressing Reset TPIN there shows no result. The collections top bar's TPIN dialog already shows the outcome message and the temporary TPIN with a copy option. The invoice list's dialog should behave the same way, so a user who resets from either screen actually gets the new temporary TPIN.

In the invoice list's top bar (ViewReportSection), the dialog passed to k3_2.a uses LedgerComposables.tpinDialogTitle as its title and the static LedgerComposables.tpinDialogText as its text. That text always renders the admin_tpin_hint string. Reset TPIN may run, but its outcome and tempPinFlow are never rendered. The collections top bar already uses app.schedule.TpinResetText. That composable shows the hint until TpinViewModel.handlePrimaryAction has an outcome, then shows the message and temporary TPIN as the forgot-TPIN dialog does. Reusing it here is better than teaching the static slot about state. So I wrap it with Z.g_2.c around resolvedTpin, drop tpinDialogText from LedgerComposables, and update the KDoc on both sides.

The reset probably needs the signed-in phone. resolvedTpin.userPhone is not collected in this section yet, while userId, userName and isLocked are. I add a collection for it beside them. The existing test should be extended. After a reset on collections and Cancel, it goes to Entries and opens TPIN. It checks the old "TPIN reset successfully." message is not carried over. Then it resets again, waits for the temporary TPIN and expects the message alongside the list's "Search by name".